The pie-chart code in several statistics screens calls the chart library through short, unclear method names such as `g`, `r1`, `q1`, `h1`, `O` and `M`. These calls say nothing about what they configure, and they probably do not match the public API of the chart library the project depends on. That makes the chart setup hard to read and fragile to build and maintain. The charts should be configured through the library's ordinary, readable setters, with the same behaviour as now: no legend, no slice gap, a 5 dp selection shift, the same colours, percentage values and white value text.

In this file, chart setup hides the legend with `mChart.getLegend().g(false)`. The two data-building methods each create a `PieDataSet` and call `r1(0f)`, `q1(px)` and `h1(colors)` on it. They then call `O(BaseApplication.pieValueTextSize)` and `M(Color.WHITE)` on the `PieData`. The surrounding calls (`setDescription`, `setNoDataText`, `setValueFormatter`, `highlightValues`, `invalidate`) already use readable names. That suggests the short names are not the intended API and should be replaced by the library's setters. From the arguments and nearby comments, the mapping is: `g` → `setEnabled`, `r1` → `setSliceSpace`, `q1` → `setSelectionShift`, `h1` → `setColors`, `O` → `setValueTextSize`, `M` → `setValueTextColor`.

I rename the calls in place and leave the arguments alone. I am not adding a wrapper or helper, because each screen passes its own values. This file uses `BaseApplication.pieValueTextSize`; other screens use `textSizeSmall`. The px calculation stays `5 * densityDpi / 160f`, so it gives 10 px at 320 dpi, as the comment says. In this file, `setValueFormatter` is already called by name. In sibling activities it still appears as `L(...)`, so those files need the same treatment. So do MemberCostStaResult, IncomeStaResult, TakeOutSaleStaResult, TakeOutYiDStaResult and probably other screens that build pie charts. It is worth grepping for any remaining one- or two-letter calls on `Legend`, `PieDataSet` or `PieData`.

Behaviour must not change. A check should confirm four things: the legend stays hidden; the slice space is 0; the selection shift equals 5 dp in pixels; and the colour list lines up by index with the entries, since both are filtered by the same zero tests. Value text should be white at the configured size and formatted with `PercentFormatter`. The project compiling against the library's real method names is itself a key part of the verification.